Screen identifiers for analytics are spread across several packages that all use the same ScreenType name (`screen`, `screens`, `analytics`). Fragments do not agree on which one they import. Every screen should report through the single domain analytics screen-name type, so that screen tracking is consistent and the app compiles against one source.

Today AiGenerationDoneFragment overrides `screenName` with `ScreenType.AI_GENERATION_DONE` imported from `screen`. Other fragments pull a ScreenType from `screens` or `analytics`. The base screen fragment is moving its abstract screen name to `ScreenName` in `com.valvirix.app.domain.entity.analytics.logs`, so this override has to follow or it no longer matches the base type. I swap the import and use `ScreenName.AI_GENERATION_DONE`. This probably relies on the new type keeping the same constant names as the old one, which I still need to confirm. The `createMediaSource2` helper also now lives under `app.ui`, so that import changes too. Nothing else in this file needs to change.

I could keep a typealias from the old ScreenType to the new type, but that would keep the duplicate packages alive. Moving every screen directly to one type is cleaner, and the sibling fragments, dialogs and analytics consumers are being moved the same way. After the move, a compile of the whole module is the real check. A test could assert that this fragment reports `ScreenName.AI_GENERATION_DONE` on resume.